When the main window opens with no project loaded, the menus do not start in the no-project state. Also, the New Project and map items are not refreshed at startup the way other project items are. The menus should match the project that is actually open from the first moment, so users do not see misleading options.

Right now the frame builds its menus, installs the menu bar and carries on. Nothing puts the project-dependent items into the state that fits "no project open", so they keep whatever state buildMenus gives them. The constructor also queues a row of deferred refreshes, including openProjectLater, scheduleEnableProjectControls, saveAsProjectLater and showReservoirLater. That row does not include the new-project and map items, so those two are not brought up to date at startup.

I will call resetProjectComponents right after setJMenuBar, but only when getProject() is null. A project may already be open when the frame is built, and an unconditional reset would probably wrongly clear its state. I will add newProjectLater and showMapLater to the startup queue so they run with the other refreshes. The project-change listener needs to call showMapLater too, so the map item also follows later project opens and closes. A test should cover three things. With no project, the project-dependent menu items start in the no-project state. With a project already open, they are not reset. The map and New Project items are refreshed once the queued startup work has run.